When the user comes back to the screen listing their other saved videos, the grid can be left showing stale entries while the list behind it is being rescanned. The grid should learn right away that its list was emptied, so it never shows items that no longer exist or falls out of step with them.

The existing test builds MyAlbumActivity, waits for dataAdapter to hold the two videos, and checks that the newest one comes first. It never leaves the screen and comes back. On resume the activity probably empties dataAdapter and starts a fresh background scan, but rv_my_album's adapter is not told until the scan finishes. Until then, RecyclerView keeps laying out positions that are gone, and that can throw an inconsistency error or show stale cells. Related work in the gallery screen moves list changes onto the main thread for the same reason.

The fix I want is to notify the adapter on the main thread as soon as the list is cleared, not only when the scan ends. The test keeps the ActivityController so it can run pause().resume(). It then asserts that rv_my_album.hasPendingAdapterUpdates() is true straight after, which proves the notification came during the resume itself and not after the scan.